Layout and focus modifier helpers are called through single-letter names such as LayoutModifiers.n, LayoutModifiers.c and FocusModifiers.a. Nothing at the call site says whether a modifier sets a width, a height or a focus requester, so the dialog, panel and back-button code is hard to read and easy to misuse. I want these helpers to carry descriptive names, with every call site in this file and the related screens updated to use them. Layout, sizing and focus behaviour must stay exactly as it is now.

Right now this file builds its panel with LayoutModifiers.n(620.0F), its spacer with LayoutModifiers.c(EmptyModifier.INSTANCE, AppDimens.spacingSmall), and attaches focus handles through FocusModifiers.a. The other screens use the same helpers. There, the comment "fixed height of 548" sits next to c(modifier, 548.0F), and b(emptyModifier, 1.0F) fills the width of full-width cards. That gives c as height, b as fillMaxWidth, n as width, d as heightIn and a as focusRequester. The real problem is only naming, so I'm renaming the helpers to width, height, fillMaxWidth, heightIn, focusRequester, focusable and background. I'm not wrapping them in local aliases, because a second layer of names would leave the opaque ones in place.

The hazard is overloading and reuse. LayoutModifiers.c currently refers to two different things: a two-argument height method and a FillElement field that AppsScreens reads into fillElement. I'm giving that field the separate name FILL_MAX_SIZE so the method and the field don't collide. LayoutModifiers.a is a padding-values builder taking (30.0f, 48.0f, 5), while FocusModifiers.a is focus, so these also need separate names. The same goes for FoundationModifiers.a, which is the background call, and FoundationModifiers.d, which is focusable. Every caller across the project has to be updated together, including the screens I'm not looking at right now. Any callers I haven't checked still need a look before the old names go away.

Arguments and composer flags stay untouched: 620.0F, the spacing values and the 6, 8 / 0, 6 masks are unchanged, so rendering and recomposition behave as before. A test should pin the observable results: the info panel measures 620 wide, the spacer takes spacingSmall height, and the Close and back buttons still receive focus through focusHandle. Beyond that, a clean build confirms that no call site still uses an old name.